When a user picks a port or goods suggestion on the map search screen and returns to the smart chart home page, the home page looks up the result under its own hand-typed key. If that key drifts from the one the search screen writes, the choice is silently dropped and the search label falls back to the placeholder. The home page should read the result under the search screen's own key so the two cannot disagree.

In the activity-result handling of SmartChartHomeWebFragment, the code resets the filters, sets filterActive, and casts data.getSerializableExtra("search_suggestion") to a SearchSuggestionEntity. The string literal is a second copy of a key that MapSearchActivity owns. If the two copies differ, or one is later renamed, selectedSuggestion comes back null. No error is raised, tvSearch keeps its "港口/货品名称" hint, and searchKeyword is never set. I will read the key through MapSearchActivity.SEARCH_SUGGESTION_EXTRA and add the import. Pointing at the sender's constant means there is only one definition to keep in sync. Copying the value into a local constant in the fragment would leave two definitions again.

I am changing nothing else in this file, so the constant probably already exists in MapSearchActivity. I still need to confirm that it is public and that the activity uses it when it calls putExtra. The existing null check on selectedSuggestion stays as it is. A test should launch the result path with an intent built from that constant. It should then assert that searchKeyword and tvSearch show the suggestion's name.